PublishLinkFragment refers to every drawable, mipmap, layout and string by a raw integer resource ID, for example inflate(2130968715) and setTitle(2131099843). These numbers only match the R class of one particular build. Once resources are added, removed or reordered, the IDs shift. The screen then inflates the wrong layout, shows the wrong text or icon, or crashes, and the compiler gives no warning. The literals are also hard to read. The fragment should use symbolic references to its own resources, so that the publish-link screen keeps working across builds and can be maintained.

Right now PublishLinkFragment hard-codes resource IDs as integer literals. The back arrow uses setBackResource(2130837586). The confirm button is inflated from 2130968605 and its image comes from 2130837605. The bang icon layout is 2130968645, the main layout is 2130968715 and the title is 2131099843. The empty-link toast uses 2131099771. The location on and off icons are 2130903141 and 2130903135, and the "don't share location" text is 2131099751. These values come from aapt. They only hold for one R class, so any resource change can silently point them at something else.

The fix is to swap each literal for the matching R field. From the calls and nearby logic I can match the names. The back icon is R.drawable.publish_link_back. The confirm view is R.layout.publish_link_confirm_item with image R.drawable.publish_link_confirm. The bang icon is R.layout.publish_link_bang_icon and the content view is R.layout.publish_link_fragment. The title is R.string.publish_link and the empty-link message is R.string.link_empty. The location text is R.string.do_not_share_location, and the two icons are R.mipmap.location_on_icon and R.mipmap.location_off_icon. I could instead define local int constants, or look resources up by name with getIdentifier. Constants would still go stale on the next build. getIdentifier loses compile-time checking and adds a runtime lookup. Direct R references are what the rest of the project already does, for example R.id.logout_rl in SettingFragment, and the build checks them.

The location icon shows up three times with the same literal, 2130903141. That happens in the activity-result branch that receives a chosen address, in the successful AMap location callback, and in the fallback that restores the saved PrefUtil address. All three must become R.mipmap.location_on_icon, so the "on" state looks the same no matter how the address was set. The "off" branch clears latitude, longitude and address, and it must get the off icon plus the do_not_share_location text together. Mixing those up would show a misleading state. The hard-coded Chinese toast for an invalid URL stays a literal string. Moving it into strings.xml is outside this work.

This file has to import the app's R class, com.quadatra.getfun.R, if it doesn't already. ProfileFunContentAdapter needs that same import added. Every referenced resource name also has to exist in res. If one doesn't, the compiler will say so, and that is exactly why this approach beats literals. The same cleanup is going through related classes: PickPhotosPreviewFragment for its anim and string IDs, ChooseBangFragment, SettingFragment, CommentInputView and ProfileFunContentAdapter. It makes sense to keep the naming style the same across them.

There is one risk. A literal could belong to a different resource type than the call suggests, say a mipmap passed where a drawable is expected. setCompoundDrawablesWithIntrinsicBounds and setImageResource accept any drawable-type ID, so mipmap versus drawable only matters for finding the right name. Also, ImageView rightView is cast from the result of inflating the confirm layout. That layout's root therefore has to be an ImageView, or the cast fails at runtime. The bang icon layout likewise has to have a SimpleDraweeView root.

For testing, an instrumentation or Robolectric test should open PublishLinkFragment. It should check that the content view inflates and the title equals the publish_link string. It should check that the action bar has an item with id 1001. Tapping confirm with an empty link should show the link_empty toast. Feeding a location result should flip addAddress between the on and off icons and between the address and the no-share text. A successful build alone already proves that every referenced resource exists.